Repositories reach into on-device session state (sid, user id, GIS sid, address-format settings, geocoding provider, map provider keys) through plain mutable properties on a concrete session store. That couples every repository to the store's implementation and makes the state hard to replace in tests. We want session state exposed through a documented contract of explicit read and write operations, with all callers, including the GIS address lookup, reading through that contract. Address-lookup behaviour must stay exactly the same.

The GIS repository builds `getAddress` requests from session state in two places: the single-position lookup and the batched lookup that deduplicates positions by latitude and longitude. Both read `session.userId`, `addressFormatFlags`, `addressFormatCityRadius`, `addressFormatDistFromUnit`, `gisSid` and `sid` as properties. `getProviderIfExist` reads `mapProviderKeys` and `geoCodingProvider`. It returns the provider name only when one of the keys matches that provider, and an empty string otherwise.

The session store is becoming a contract made of explicit functions, with documentation on the cases that are easy to get wrong. For example, a null resource access means "no access level stored", which is different from zero. The sid-changed flag stays set until someone clears it. I could keep Kotlin `val`s in the contract, since an interface can declare properties. But the other repositories, `SessionDataRepository` and `BaseReLoginRepository`, are moving to `getSid()`, `getUserId()`, `isHostingMonitoringMode()` and setter functions. Mixing the two styles would be confusing, so I use the same call form here. In this file that means `getUserId()`, `getAddressFormatFlags()`, `getAddressFormatCityRadius()`, `getAddressFormatDistFromUnit()`, `getGisSid()`, `getSid()`, `getMapProviderKeys()` and `getGeoCodingProvider()`.

The nullability has to carry over unchanged. The address-format getters return `Int?` and `Double?`, so `getAddress` must still accept nulls for `flags`, `city` and `dist`. The `session` field here is probably typed as the contract, and I should confirm that the injection binding provides it. Any other caller of the old properties has to be moved as well, or it will stop compiling. A test should stub the session functions and check two things. First, both lookups pass the stubbed sid, GIS sid, user id and format values through to `getAddress`. Second, the provider argument is empty when no map provider key matches the configured geocoding provider, and is the provider name when one does.